Robolectric tests that launch screens through ARouter each point the router at the running application in their own way. There are several copies in different test classes, and some don't make undeclared activity starts fail. One shared way is wanted, so every test routes from its own application and behaves as a real phone would.

Right now CarrierDestroyAndLogoutTest calls AccountScreens.routeFromThisApp() before logging in. Other suites use CarrierWifiDevicePairingTest.routeFromThisApplication() or ReactNativeManagerTest.routeFrom(app). CarrierWebViewActivityTest inlines the reflection on _ARouter.mContext itself. ARouter initialises once per JVM and keeps the context of its first application, so context-less navigation starts from a stale app unless each test resets it. I'm moving that into one helper in the app's root test package. It sets mContext by reflection, turns on checkActivities(true), and returns the application. Tests in account, configuration, scan, react and push then share one definition and don't have to borrow a method from an unrelated test class.

Here I only swap the call and add the import. The older helpers probably become dead. Whether to remove them still needs a look, since AccountScreens still serves waitFor. The reflection failing should surface as an AssertionError, not get swallowed. The tests should keep passing with activity checking strict.